The event screen's callback class still depends on a project-local logger and on home-grown Mapper and ResultConsumer interfaces. Other screens are moving to the app's shared logger and to RxJava's standard functional interfaces. Until this class is switched over too, it cannot be passed straight into Rx chains. It also keeps the code base split across two parallel sets of abstractions.

EventScreenCallbacks implements CalendarView.OnViewChangeListener plus app.functions.Mapper and ResultConsumer. Its accept(Object) casts the value to PocUser and logs the agreed event time through app.core.Logger.debug. The neighbouring callbacks, such as SensorCallback, GluLimitListener and History24HrListener, are being moved to io.reactivex.functions.Function and Consumer. The logging is consolidating on app.core.AppLogger, which other classes already import. So the need here is consistency, so that these objects plug directly into map and subscribe calls without adapters. Writing an adapter around the old interfaces would keep the duplicate abstraction alive, so I'd rather swap the interfaces outright.

The method shapes should already line up: an apply(Object) for Function and an accept(Object) for Consumer. I still need to check that the existing apply signature fits. Rx's Function.apply and Consumer.accept declare throws Exception, and narrowing that in an override is allowed. The mode-based dispatch, with mode 1 loading device events and other modes reading cached records, stays as it is. I also need to check that AppLogger really exposes a debug method, and update any callers that pass this object where the old types were expected. A test should confirm that each mode still produces the same results when the object is used as an Rx Function and Consumer.